The reports screen cannot be assembled from its parts yet. Several callers, including Java code that passes the composer first and the text last, expect per-section pieces from this file: the period chips, a refresh button, summary, payment-method, refunds, top-customer, top-product and stock-movement cards, metric cards and sections, ranking and product rows, and the metric title and caption text. Those pieces do not exist. Each "View All" card also builds its button in one fixed way. The wanted result is that every section can be shown on its own, with the same look as today, so the screen renders fully.

Today `ReportCard` takes an optional `onViewAll` callback and a separate `RowScope` slot that defaults to `viewAllLink`. It wraps that slot in a `TextButton` only when the callback is non-null. Callers such as `detailSectionItem` and `salesListItem` must pass both the callback and a lambda choosing `viewAllLinkAlt` or `viewAllButton`. Two parameters describe one button, and a caller that wants a different button, or only content, has to work around the built-in `TextButton`. The period chips sit inline in `ReportsScreen`'s first list item, so nothing else can reuse them. Title and caption text styles are repeated inside `metricCard`.

The real need is the missing entry points. Other code refers to the period header, a refresh action, per-section list items, metric cards and ranking rows by name, and the Java callers need functions that take a `Composer` and a changed int instead of being composable themselves. I am matching those expected shapes, which explains the odd ordering of parameters such as `reportsScreenScoped(value, labels, share, title, count, values, change, scope)` and the unused trailing scope arguments. I will keep them as they are and not tidy them.

For `ReportCard` I am folding the two view-all parameters into one nullable composable slot. The card then renders whatever button the caller supplies, or nothing. The three button variants become small composables, each wrapping its existing link in a `TextButton`, and the three card callers switch to them. I prefer this to keeping `onViewAll` and adding more defaults, because a second parameter would still let the callback and the button disagree. For the Java-facing text helpers, I will cast a composable lambda to `(Composer, Int) -> Unit` and invoke it. The sibling bridge for deleted sales probably does the same, so the pattern stays consistent. `metricCard` and the new metric sections should share private `reportTitle` and `reportCaption`, and `w` and the summary card should share one `salesFigures`, so the figures cannot drift apart.

Several edge cases need care. The summary average has to guard against zero sales and fall back to 0.0 rather than divide. The payment split filters on `PaymentMethod.CASH` and `PaymentMethod.UPI` only, so split payments appear in neither total. I will state that in the doc rather than hide it. A product row whose `id` is null should simply not call `onProductClick`. Ranking rows show `index + 1`, so the first entry reads 1. Stock movements are grouped by `changeType` and listed by the type's name, so a type with no movements does not appear. Share and change print only when non-null, with change shown with a sign.

Other files still need a look. The callers that expect these names have to match the parameter order exactly. Any remaining use of the old `ReportCard(title, onViewAll, ...)` form must move to the new slot, and I still need to check which cards besides `sectionItem`, `detailSectionItem` and `salesListItem` passed a callback. The top-customer and top-product items pass empty lambdas for view-all and clicks, which probably suits their current callers but should be confirmed.

A test should pin down several behaviours. A card with no view-all slot shows no button, and each of the three cards shows its own link text. The summary shows 0 as the average for an empty period. Cash and UPI totals leave split sales out. A product without an id ignores clicks. The ranking numbering starts at 1. The composer-taking text helpers should render the same styled text as their composable counterparts.